The map view has no starting values for its location, selected marker or zoom before React Native sets its props. The map needs defaults to start from: no location, no selected marker, and a zoom of 14. Each instance should get its own fresh state so that map views never share it.

Right now this file defines the MapView composable and imports StateFlow, so the view reads state through flows. Nothing here supplies the initial flows that MapComposeView starts from before React Native pushes its props. Other code, probably LazyValueFactory with kinds 10 to 12, is meant to build these defaults lazily, so it needs something to call. I'll add three plain top-level functions, one per default. The location is a nullable LatLng starting at null, the tapped marker is a nullable String starting at null, and the zoom is a Float starting at 14f. I'll use MutableStateFlow so the prop setters can write into the same flow the composable collects.

I choose functions over shared vals because each call has to return a fresh flow. A single shared instance would leak one map's location or marker into another map. I still need to check that the factory kinds call these names and that MapComposeView holds on to the flows it gets. A test should check that each function gives the right initial value, null, null and 14f, and that two calls return distinct instances.